The overview screen's gift payout, profile and home tiles open their screens through an older fragment-switching call, while the rest of the app is moving to one shared way of switching screens. These tiles should behave like every other screen switch, probably including back navigation.

Right now the three click handlers in OverviewFragment cast getActivity() to MainFragmentActivity and call setFragment with a new PayoutGiftFragment, ProfileFragment or HomeFragment. The home tile only switches when isTaskReady is set; otherwise it shows the "Loading Tasks. Please try again." toast. The same older call also appears in PayoutFragment, PayoutTypeFragment, HomeFragment, PayoutGiftFragment and TaskListAdapter, so screens are switched through two different activity methods.

I am moving every call site to showFragment(fragment, true) rather than keeping setFragment as a wrapper, so there is one navigation path. The true argument probably means the transaction goes on the back stack, and every converted caller passes it. The isTaskReady gate, the toast and the menu toggle stay as they are. Any remaining setFragment callers still need a look. A test should check that each tile opens the right fragment, that back returns to the overview if the flag does mean the back stack, and that the home tile shows only the toast while tasks are not ready.